The base binding for the acti_chart layout is named ChartActivityBinding. That does not match the name data binding derives from the layout file, which is ActiChartBinding. The same mismatch runs through the other binding classes: acti_fb, acti_bind, item_add_iv and others carry hand-picked names. Callers that expect the conventional layout-derived name cannot find the class, and the concrete subclass probably has to agree on the name as well. Rename the chart binding to follow the layout-name convention, keeping its fields, constructor parameters and inflate/bind behaviour exactly as they are.

Right now ChartActivityBinding is an abstract ViewDataBinding for R.layout.acti_chart. It holds a FrameLayout container, an AppCompatTextView titleText and a Toolbar toolbar, plus a ChartViewModel that stays null until the subclass's setViewModel sets it. It has a protected constructor that takes those three views, and static inflate and bind overloads. The simple overloads pass DataBindingUtil.getDefaultComponent() to the deprecated ones. Those call ViewDataBinding.inflateInternal, or bind with R.layout.acti_chart, and cast the result to the class.

The trouble is the class name. Data binding's convention turns a layout name into a class name: acti_chart becomes ActiChartBinding. Code and tooling that follow that rule will look for ActiChartBinding. The generated implementation subclass is probably keyed to the same name. The other layouts in this package, acti_fb, acti_bind and item_add_iv, get the same treatment so the whole set stays consistent: ActiFbBinding, ActiBindBinding, ItemAddIvBinding.

I could keep the old name and add a thin alias subclass, but that would leave two types, and the inflate casts could only return one of them. A straight rename is simpler. It touches the class declaration, the constructor name, the return type of every inflate and bind overload, and the casts inside the deprecated ones. The layout ID stays R.layout.acti_chart. The default-component delegation stays as it is, and so do the view fields and the constructor parameter order, since the subclass passes views in that order from mapBindings.

Other code has to change alongside this. The concrete implementation class needs to extend ActiChartBinding and call its constructor. The chart activity, which probably calls inflate or DataBindingUtil.setContentView, has to switch to the new type. The registration in the generated mapper still needs a look. Anything that casts to ChartActivityBinding will fail to compile until it is updated, which is actually useful because the compiler will list every caller. bind still only accepts the root of an acti_chart layout; a view from another layout fails just as it does today.

A test should inflate R.layout.acti_chart through ActiChartBinding.inflate and check that container, titleText and toolbar are non-null. It should check that getViewModel returns null before setViewModel and the same ChartViewModel after it. It should also confirm that bind on the inflated root returns an ActiChartBinding instance. A compile-level check that nothing still refers to ChartActivityBinding covers the rest.